The bank mapper and its sibling repositories call Kotlin collection helpers and the RxJava function method through short, meaningless names like `t`, `j` and `a`. That makes the code hard to read and check. Calls should use the real, descriptive names, and behaviour must stay the same.

In `UsDepositBankMapper` the bank list is sized with `CollectionsKt.t(bankList, 10)`. When the list is null it falls back to `CollectionsKt.j()`. The `Function` override is called `a`. Going by the arguments, these are the capacity estimate and the empty list, and `a` is the single method of `io.reactivex.rxjava3.functions.Function`, which is `apply`. I rename them to `collectionSizeOrDefault`, `emptyList` and `apply`. The mapping logic, the null handling and the `banks.isEmpty()` branch stay exactly as they are.

I rename rather than add local wrapper helpers, because the same calls appear in `UsStateRepository`, `BalanceLoader`, `LoginHistoryRepository` and `UsWithdrawalBankAccountsMapper`. They all need the same treatment so the names stay consistent. Renaming `a` to `apply` matters most. The override has to match the interface method, or the mapper is no longer a valid `Function`. A test should run `apply` on a response with banks and on one with a null bank list, and check that the result is unchanged in both cases.